The phone album screen has two faults. If the album folder is missing or unreadable when the list reloads (for example after a delete), the reload fails instead of showing an empty album with the title "Phone files: 0". And during a multi-selection, grid rows that get recycled while scrolling keep the previous file's name and node, so the user sees the wrong files and can act on the wrong ones. This should stay true after leaving the selection too. Rows already on screen should keep their thumbnail while the selection changes, with no flicker or re-decoding.

Right now the list task loops straight over the result of listFiles. The code's own comment already admits that this is null when the app directory is missing or can't be read, so the loop throws and the reload never finishes. The empty case should produce an empty list. The title then reads "Phone files: 0", which is something a test can wait for.

The selection fault is in getView. The displayed file name is taken from viewTag.mFileNode, which is the node of whatever file the recycled view last showed, not the one at position. When setcheck is true the whole rebind block is skipped. A recycled row scrolled into view during a selection therefore keeps its old text, thumbnail and node. The node is also bound after the thumbnail and video tasks are queued, which depends on those tasks reading it later.

I'll take the name from mFileList.get(position). I'll rebind when setcheck is false or when the row's shown name differs from that file. I'll also bind mFileNode before starting ExtractThumbnail and GetVideoBackground. I could just rebind every row during a selection, but that restarts thumbnail decodes on each selection change and makes the grid flicker. Keeping a row that already shows the right file preserves the original intent of the setcheck check. On the fragment side, the reload started from the delete dialog should also be kept in loadfilelistTask. Idle pool threads should be allowed to time out so a closed screen leaves no thread behind. Both are small, and I should check how the rest of the fragment uses loadfilelistTask.

In the test class I'll pull the "wait for the 64-pixel photo thumbnail" code out of photoAndVideoShowTheirPictureAndVideoItsLength into a helper, since the new tests need it too. The first new test long-presses a row to select it, then empties and deletes the album directory. It writes an empty file in the folder's place so the folder can neither be recreated nor listed. It then confirms the delete through the dialog's neutral button and waits for "Phone files: 0". Putting a file in the folder's place matters: if the directory were simply gone, the fragment might recreate it, and the null-listing path would go untested.

The second test has several parts. First it checks that entering a selection leaves the photo row showing the very same Bitmap instance, using assertSame rather than just equal dimensions. Then it writes forty extra .mov files so the grid scrolls, deletes the selected clip to force a reload, and waits for 43 files. Next it starts a new selection on the first visible child and scrolls by the grid's height twice. It asserts that the first visible position moved past the original screen plus a full page of children, so every visible view had to be recycled. For each child it checks that the tag's mFileNode is the same object as the adapter item and that the fileListName text matches that node's file name. It then presses BackButton and repeats the same scroll check, to cover the state after the selection ends.

One edge case is the scroll bound. If the grid were so tall that two scrolls don't get past the first page, the recycling check would be meaningless. The assertTrue on the first visible position guards that. The 43 count assumes the fixture's files plus the forty new ones minus the deleted clip; I'll confirm that against the setup. It also needs App.idle after the reload so the grid has laid out its children before I touch one.